Each time the add-icon-to-home-launcher preference is bound, another permanent observer is attached to the view model's add-icon state. Repeated bindings pile up listeners that hold onto old preference objects and update them. Binding should leave exactly one active observer for this controller.

In the bind method, the preference's checked state is seeded from viewModel.addIconState.value and then observeForever is called with a fresh lambda. As the existing comment says, observeForever has no lifecycle owner, so the observer stays until removed. Nothing ever removes it, and the lambda is anonymous, so there is no handle to remove it with. Every rebind adds one more observer that captures the pref it was given. Old preference instances are kept alive and keep getting isChecked writes.

I'll store the observer in a nullable field on the controller. On each bind I remove the previous one first, then create a new Observer<Boolean> and register it. I don't want to skip registration when one already exists, because the new binding may hand over a different pref instance that the old observer doesn't update. The first bind is covered because the field starts out null. This still leaves one observer alive after the screen goes away, since no unbind hook is involved. Whether this controller has such a hook still needs a look. A test should bind twice, then change addIconState, and check that only the second preference follows the value and that the LiveData has a single observer.